The popup in AmendLoginpwdAct is built with bare numeric size arguments (-1 and -2), and a comment is needed just to say what they mean. I want the size intent readable straight from the code: full width, height that wraps its content. How the popup looks and behaves should not change.

Right now the popup is made with new PopupWindow(view, -1, -2), and a comment above it says "full width, wrapped height". The values are right, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the reader has to know that, or trust the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup, and then drop the comment because the constants say the same thing. The constants hold the same values, so the popup keeps the same size, and the background drawable and outside-touch setup stay as they are.

This fits a wider cleanup of bare numbers passed to the framework. For example, a Toast in BankCardAct gets Toast.LENGTH_SHORT in place of 0. There's no new behaviour for a test to pin down. A quick manual check that the popup still spans the full width and wraps its text is enough.